Several screens cannot reach the home screen or update its badge. The splash, login and privacy screens, the deep-link routing and the unread-count observer each call the home screen's intent builder and badge update under names it does not offer. They should all be able to start the home screen (a plain start on its default page, or with a chosen page and options) and refresh the "me" badge. Each should get the same intent and badge result as the existing home-screen code, so the app's normal start and link flows work again.

Today the home screen has two entry points that matter here. `Navigator.createIntent` takes the context, a page, two booleans, a search filter, a query and a `defaults` bitmask; set bits make the matching argument fall back to its default. The static `updateMeBadge` takes three `Ref.BooleanRef` flags and the activity. The callers use other spellings. Start screens reach the builder through `Companion` or a one-argument `newIntent(context)`. The privacy screen calls `cleanStart`. Deep links call `createIntent$default`. The count observer calls `updateBadgeVisibility`.

I could rename every caller, but they are spread across files I would rather not touch one by one. So I'm adding thin static aliases that forward straight to `createIntent` and `updateMeBadge`. There stays one implementation, and the intents cannot drift apart. `Companion` becomes a static `Navigator` instance, because calling static methods through an instance reference compiles in Java. I'm unsure what the extra int `COMPANION` is for; I add it only because a caller expects the name. For the plain start I pass null page and filter, false for both booleans, and `defaults` 62. That sets bits one to five, which probably makes every optional argument fall back, but I still need to check the bit order in `createIntent`. The badge alias keeps the flag order unchanged, and its doc notes that the order of the three flags does not matter. The documents screen needs a similar `Launcher.createIntent` for deep-link routing.

Tests should check that `newIntent` matches `createIntent` with the same arguments and opens the default page. For a plain intent, `getPageFromIntent` should return null. `cleanStart` and `createIntent$default` should give intents equal to `createIntent`. The badge alias should set the same visibility as `updateMeBadge`.